The spiral renderer says more than it needs to. Its class comment runs long and explains a motive rather than what the class does, and the per-pixel loop carries wording and an intermediate that make it read heavier than it is. I want it tightened to match the leaner style going into the video filter, while every rendered frame, in preview and in export, stays exactly the same.

Today render reads the frame's pixels and derives ringWidth as the half-diagonal divided by ringsSize, coerced to at least 1. For each pixel it measures the distance from the centre in rings, minus the angle as a fraction of a turn. It names darkness as one minus the pixel's luminance and draws lineColor (forced opaque) when the distance to the nearest ring is under half that darkness. Otherwise it blends the pixel toward bgColor by bgColor's alpha. Nothing there is wrong. The class comment's clause about the picture showing behind an opaque background is rationale, and the comment on ringWidth repeats what the formula says. I am cutting the comment down to what the class does, dropping the ringWidth note and inlining darkness into the comparison.

The risk is only behavioural drift. The inlined expression has to keep the same threshold, the same strict less-than and the same division by 2, and ringsSize still needs its coercion so that 0 cannot divide by zero. In the video filter, the frame count and timestamps written with literals must equal the old FRAME_RATE arithmetic. In integer arithmetic videoLength*25/1000 and videoLength/40 agree, and so do i*1000000/25 and i*40000. A test should render fixed bitmaps with ringsSize 0, 1 and larger, and with translucent and opaque backgrounds, then assert the output matches pixel for pixel.